The practice manager screen keeps its course entries in public TextView fields named requestDataTextView, dataCorrectionTextView, requestForgottenTextView and termsAndConditionsTextView. Those names seem to come from a privacy or data-request screen, but the entries actually open the goal screen for Joy of Living 1, 2 and 3 and Nectar of the Path. Anyone reading the activity or its click listeners has to work out which field is which course. I want the fields named after the courses they stand for. The screen's layout, fonts, tap behaviour and the course passed to the goal screen must all stay the same.

Right now PracticeMangerActivity declares four public TextView fields, requestDataTextView, dataCorrectionTextView, requestForgottenTextView and termsAndConditionsTextView. onCreate looks them up through view ids with the same flavour (requestDatatextView, dataCorrectionTextView, requestForgottenTextView, TermsAndConditionsTextView) and sets the faceOpenReg typeface on each. bindClickListeners then attaches listeners. requestDataTextView and dataCorrectionTextView get PracticeCourseClickListener with cases 0 and 1. requestForgottenTextView gets PracticeTaraClickListener with case 1, and termsAndConditionsTextView gets PracticeNavClickListener with case 1. Those listener cases put "Joy of Living 1", "Joy of Living 2", "Joy of Living 3" and "Nectar of the Path" as the "course" extra on timerGoalIntent. So each field name has nothing to do with the course it opens.

The problem is only readability. Each listener first clears the listener on the view it belongs to, then starts the activity. When that view is reached as activity.requestForgottenTextView, you can't tell that the Joy of Living 3 entry is the one being disabled. Nearby fields such as mindfulnessTextView and vajrasattvaTextView are already named after their practice, so these four stand out. I'll rename them to joyOfLiving1TextView, joyOfLiving2TextView, joyOfLiving3TextView and nectarOfThePathTextView to match that pattern.

I'm keeping the view ids in the layout as they are for now. Renaming them would touch the layout XML too, and maybe other references I'd have to hunt down. The fields are the names the Java code reads every day, so renaming those gets most of the benefit at low risk. Leaving the ids alone keeps the view-to-field pairing unchanged, so each field still points at the same view as before. The id names still look odd, and tidying them could be a separate step.

Because the fields are public and the listeners reach into the activity directly, the rename has to happen in the same step in PracticeCourseClickListener (cases 0 and 1), PracticeTaraClickListener (case 1) and PracticeNavClickListener (case 1). Otherwise the build breaks. Each listener's case number and course string stay the same; only the field it clears changes name. I still need to search the project for any other user of the old field names, such as another class or a test. The compiler would flag any Java references, but reflection or string-based lookups would not be caught.

Behaviour should be identical, so a test should pin that down. Tapping each of the four entries should start the goal activity with the right "course" extra: Joy of Living 1, Joy of Living 2, Joy of Living 3 and Nectar of the Path. After the tap, that same entry's listener should be null, so a second tap does nothing. A check that each field is non-null after onCreate would also catch a mismatched id lookup.